The main game screen's presenter class is called BidState, and its card-rendering view is called BidFan. Both names suggest they cover only bidding, but the class comment says this screen is also where players play their cards. The names should describe the whole game screen and table so the code reads correctly. Tests that drive the human's bid must keep compiling and passing.

BidState is the screen presenter that GameScreen builds as bidState. Its javadoc calls it the main game screen where users pick the bid and play their cards. It owns a BidFan (the card-rendering view), a BidCallout and a TopBanner. BidFan takes BidState in its constructor and keeps it in a field. I'm renaming the two types to GameScreenPresenter and TableView. I'm keeping the field names bidState and fan, and the driver's game().bidState check, because renaming fields would touch many more call sites for no behaviour change. The rename follows the type declarations, the constructors, GameScreen's construction site, BidFan's back-reference field, and every import.

In this match test, the human-seat bidding loop casts driver.state() to the presenter and reads fan.settled, needsLayout, slots, and callout.visible. Only the cast and the local types change there. TableExtrasTest has the same loop and needs the same edit. Other references to the old names probably exist in files I haven't checked, and those need a grep. No new test is needed. The existing match tests still completing deals is what confirms the rename changed no behaviour.